The shape properties reading and writing class still calls its collaborators through their old names: the effect-list and 3-D format callbacks, the placeholder converter, and the control context's slide-context accessor, shape-id registration call and loaded-shapes list. Those collaborators have been reworked under new names as part of a wider rename across the loading code, so this class no longer lines up with them and the module will not build. It needs to use the current APIs while keeping exactly the same loading and saving behaviour: placeholder before custom data, the same load-mode rules for ids, and every shape recorded as loaded.

Right now this writer hands `EffectListParser.parseEffectListElement` an anonymous `EffectFormatProvider` whose `getEffectFormat()` returns the shape's effect format. It passes `ThreeDFormatHelper.applyFormatTo` a `ThreeDFormatProvider` with `getThreeDFormat()`. Placeholders are read through `PlaceholderConverter.readPlaceholder` and written through `PlaceholderConverter.writePlaceholder`. Everything that is scoped to the slide goes through `controlContext.getSlideContext()`: the custom data, the hyperlinks, the load-mode switch and `getLoadedShapes()`. Shape ids are registered with `controlContext.tryRegisterShapeId`. The collaborators have been renamed, and the other loaders are being moved in step (the series data helper, the shape serializer, the animation importer, the bullet context), so this file is one of several that have to follow.

I'm sticking to a mechanical rename. I could leave thin adapters behind under the old names, but that keeps two vocabularies alive, and the neighbouring files are already moving to the new one. So the effect callback becomes `EffectListParser.EffectFormatSupplier` with `getFormat()`. The 3-D callback becomes `ThreeDFormatHelper.FormatSupplier` with `get()`. The placeholder calls become `PlaceholderSync.applyPlaceholderProperties` and `PlaceholderSync.initPlaceholderData`. On the control context, `getSlideContext()` becomes `getContext()`, `tryRegisterShapeId` becomes `addComponent`, and the loaded list is reached through `getContext().getShapes()`.

Ordering and control flow have to stay exactly as they are. The placeholder is still applied before `CustomDataSerializer.readCustomData` runs, as the comment says. Then the "AS_UNIQUEID" tag check follows. The switch on `getLoadMode()` keeps its branches. Modes 0, 1 and 3 try to register the formatted unsigned shape id. Only when that call returns true does `registerShapeId` run; otherwise zero is assigned. Mode 2 leaves the id unchanged, and any other value throws. `addComponent` has to keep the boolean "registered or not" meaning of `tryRegisterShapeId`. I still need to check that in its declaration, because a name like "add" could plausibly mean "always succeeds" or "throws on a duplicate". If it means either, the zero fallback here would quietly break. The shape is added to the loaded list in every mode, and I keep that unconditional call after the switch.

Beyond this file, I need to confirm a few things. Nothing else still implements the old provider interfaces. `getContext()` on the control context returns the same object `getSlideContext()` did, so `getLoadMode()` and the hyperlink/custom-data consumers get what they expect. The `Func` delegate passed to `initPlaceholderData` keeps the signature that `writePlaceholder` accepted. The rest of the module probably has other call sites of the old names that need the same treatment.

For tests, I want a round-trip that covers all of these paths. It should load a slide with a placeholder shape carrying custom data and the "AS_UNIQUEID" tag, with click and hover hyperlinks, and with effect and 3-D properties. Then I assert three things: the effect and 3-D formats are populated, the hyperlinks resolve, and the tag is consumed. I also need cases that pin the load modes. Modes 0, 1 and 3 should register the file id, and a colliding id in those modes should fall back to zero. Mode 2 should leave the id unchanged, and an unexpected mode should throw. Every loaded shape should appear in the context's shape list. Saving and reloading should preserve the placeholder data.